After switching accounts, the app shows "登录已失效，请重新登录" even though the user has only logged out on purpose. Clearing the old real-name info should not query the server when nobody is logged in. The next account must still get its real-name check or form as usual.

Right now `AuthInfoStore.clear()` resets `isAdult` to -1 and nulls `birthDate` and `msg`, then always calls `refresh()`. `refresh()` goes straight to `SdkApi.queryUserInfo2`. On 切换账号 the store is cleared while the session is already gone, so the query probably fails for lack of a token, and its failure path probably shows the expired-login toast. That toast is wrong for a logout the user chose. I'll make `clear()` refresh only when `LoginManager.isLoggedIn` is true. I'll also make `refresh()` itself check for a logged-out state and fall back to `clear()` instead of querying, so a direct caller can't trigger the same toast. The two methods call each other only under opposite conditions on the same flag, so there is no loop.

In the tests, SwitchAccountTest should go through `JsBridge.changeLogin()`, confirm, and check that the server logged out. It then logs in a second, non-adult account, expects `RealNameDialog`, and asserts that the toast never appeared. FastLoginTest should wait for `isAdult == 1` after a fast login and assert there was no toast, so the logged-in path still queries normally.